Page-navigation tests check which page is on screen by reading `app.group.currentView`. That no longer gives the page itself once the group wraps a page in a scroll container, so the tests wrongly fail. They should ask the view group for the form being shown.

Today the LayoutPagesSZ assertions read `app.group.currentView` after a menu item click or a web link to action 1965. They expect a `MenuListPage` or an `EntrustPage`. The test helper for starting the app now looks at whether `currentView` is a `MyScrollView` and, if so, unwraps its `contentView`. That tells me `currentView` can be the wrapper rather than the page, and an `instanceof` check on it would fail. I could unwrap the same way in each test. That would copy the wrapper logic into every assertion and tie the tests to the group's layout. `getFormView(null)` already resolves the form being shown, so I use it in both the message and the `instanceof` check.

The same change is needed in the other page tests: TradePages, ConfigPages, LayoutPagesAC and LayoutPagesIR2. Where a test needs a `View` typed result, it casts the return value, which suggests the method is not declared to return `View`. The tests should pin that the tapped item or link opens the expected page class whether or not it is wrapped.